The Fresco startup initializer reads and writes single-letter, unclear members on Fresco and its config builders: an initialisation flag, builder methods and a raw cache-size field. It should set up the image pipeline through Fresco's ordinary public builder and initialisation calls, like the other pipeline helper. Behaviour must stay the same: configure only when Fresco is not yet initialised, keep the memory-cache supplier and a 60 MB disk cache in the app cache directory, and record the launch metric.

Right now `create` checks `Fresco.b` to decide whether setup has already happened. It builds `ImagePipelineConfig.Builder` and `DiskCacheConfig.Builder` through their constructors and calls `C` and `D` on the pipeline builder. It assigns the disk cache size straight to the field `c`, then wraps each builder in a config constructor. None of these names say what they do, and they tie this class to internals instead of the API. I am switching to the named entry points: `Fresco.hasBeenInitialized()`, the `newBuilder(context)` factories, `setBitmapMemoryCacheParamsSupplier`, `setMaxCacheSize`, `setMainDiskCacheConfig` and `build()`. This is the same vocabulary the pipeline helper and the authenticator and gRPC code are moving to. I am not adding a wrapper of my own, because the library already exposes these calls.

One difference: this initializer passes `context` to `MemoryCacheParamsSupplier`, while the helper builds it with no arguments. I am aligning with the no-argument form, but the supplier's constructors still need a look to confirm that form exists and is the one I want. The size expression `60 * 1024 * 1024` stays int arithmetic and is inside int range, so widening it into the size setter is harmless. The guard, the null return and the metric (only recorded inside the guard) all stay the same. A test should check three things: a first `create` initialises Fresco with the main disk cache based on the application cache directory with a 60 MB maximum; a second call does no reconfiguration; and both calls return null.